The smoke test builds two of its report messages with a stray empty-string concatenation inside the parentheses: the "first grown tree" message and the "whole 3x3 chunks" totals. The concatenation does nothing and looks like a bug or an unfinished edit. It should be tidied so the messages read plainly. The printed text must stay exactly the same.

Two report lines in PoplarSmokeTest end with `" (" + "" + ")"`. The middle `""` adds nothing, so the output is already " ()". I'll fold the three literals into one " ()" in both places. That keeps each message byte-for-byte identical while removing the no-op string concatenation. I could drop the empty parentheses entirely or put a real value in them, but that would change what the test prints, and the task is only to clean up. Whatever was meant to go there, if anything, stays an open question for later.

Both calls pass a constant `true`, so nothing about pass or fail can change. The other checks near them, the leaf-colour count and the shelf-mushroom count, stay as they are. This fits the other tidy-ups going in now: unused locals and imports removed, explicit varargs arrays unwrapped, a negated comparison rewritten. No new test is needed. A run should just print the same two messages as before.